The table state keeps its dice values in fields named fanCount and tileCountA through tileCountE. The names say "fan" and "tile count" when the values are dice, which misleads anyone reading the renderers, the save and load code, or the tests. Rename them so the names say what they hold.

MahjongTable declares six ints, fanCount and tileCountA through tileCountE. They are written and read in order during save and restore. BoardRenderer passes them straight to BoardImages.drawDice, and its comment says each value must be 1 to 6. TableRenderer adds them up to pick the seat where the wall break starts and to offset the draw position. So they are dice, and the names get in the way. I am renaming them to dieA through dieF in declaration order. I am keeping the same order and count so the serialized layout does not change, and I am updating the renderer comments that name them.

The round tests reference the old fields, so their dice assertions have to follow. The first test checks that dieA, dieB and dieC are all positive after the deal. The second checks dieA. The assertions keep their meaning, and the tests should still confirm that dice were rolled before the first turn. While I'm in MahjongTable I'll also give a couple of vague locals clearer names, packet and tiles.